Several supplier classes each build their observable state by calling the Compose snapshot state factory with a structural equality policy. NavigationActionSupplier does this too, and it still imports ChromecastControllerNavigationModelPortable and NavigationHandler from packages those types no longer live in. These suppliers should create state through the project's shared wrapping helper and import from the current locations.

In NavigationActionSupplier, kind 1 takes the result of NavigationModelKt.isPageLocked for the PageNavigationModel target and returns it wrapped in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The comment on that branch already says the result is wrapped by the helper. The sibling suppliers are moving to Hb.I_2.l, and this one should match so every state box is made the same way. I still need to check that Hb.I_2.l probably applies the same equality policy. Otherwise recomposition behaviour could change quietly.

Once that call goes, the SnapshotStateKt import is dead and can be dropped. The imports for ChromecastControllerNavigationModelPortable and NavigationHandler should move to app.navigation2 and navigator. The other kinds stay the same: the float read from primaryAnimation and the Frontpage(0) navigation. A test should pin down that kind 1 still returns a state holding the isPageLocked boolean, and that its value is not a bare Boolean.